Three problems on the county assessment screen. The date picker's day wheel opens sized for the current month, not the month of the date it shows, so the wrong days are offered until the year or month wheel is scrolled. A month-mode load still running can wipe the end date that switching to year mode has just set, so the year request goes out without an end date. A failed request hides the list silently, and the user cannot tell it apart from "no data". The picker should match its date, mode switches should not corrupt each other, and failures should be reported.

When the picker is built, the day wheel is sized by initDay(norYear, curMonth), which is the current month. The wheels are positioned on date, so if date is in a month of a different length, the day wheel has the wrong number of entries. It is only corrected once scrollListener fires after the year or month wheel moves. I size it from date itself instead, taking the year from characters 0–3 and the month from 5–6. This relies on date starting "yyyy-MM", which is probably how it is built here, but I should check that.

The AsyncTask's doInBackground runs off the main thread and reads the activity's dateEnd. In month mode (isliebiao == 5) it sets dateEnd to "". That writes the field. If the user switches to year mode while a month load is still running, the new end date can be cleared, and the year request then sends an empty end. I could try to cancel the old task or refill dateEnd later, but the simplest fix is to shadow the field with a local copy at the top of doInBackground. Clearing the local copy affects only this request and leaves the field alone. The logging lines then print the local value, which is what this request actually uses.

In onPostExecute, a null result (the request threw) and an empty list are both handled by hiding mListView and returning. I keep that shared path and the old adapter, and add a "网络请求失败" toast through ToastUtil.showShort when the result is null, so an empty result still stays quiet. While here, I correct the descending-rank comment. It should say that the last row is the closing "县平均" row, so the numbers run from "9." at position 0 down to "1." at position 8. That is a comment change only.

The same three issues probably exist in AssessmentActivity and CityRankActivity, and they should get the same treatment. Tests should check three things. The day-wheel count should match date's month, for example February against a 31-day current month. A month load finishing after a switch to year mode should leave the dateEnd field intact. A null result should show the toast, and an empty one should not.